On the product details page, pinching a banner image to zoom does not work well. The surrounding list keeps grabbing the touch partway through, so the zoom fights with scrolling. The list should leave a pinch alone until the fingers lift. The wear-with module also needs to know which colour of the goods is on show, so that it can show that colour's collocation.

The callback class b_2 bundles small app callbacks, picked by an integer type and acting on an owner. Today it only implements AppLinkData.CompletionHandler, for the launcher's deferred app link at type 15. The zoomable image view is gaining a listener that reports true when a second pointer goes down and false on ACTION_UP or ACTION_CANCEL. There is also a new colour interface that reports the selected colour id, or 0 when none is on show. Rather than create more one-off classes, I am giving b_2 both interfaces and keeping its type-switch pattern. Type 23 takes a TopBannerAdapter owner and reads its nestedRecyclerView, returning early if that is null. It then calls requestDisallowInterceptTouchEvent(scaling) and sets canRequestDisallow to the opposite of scaling, so the list stops intercepting during a pinch and gets it back on release.

Type 24 takes a DetailsScenesAdapter owner and parses detailsDataCache.currentSku with toIntOrNull. A missing or non-numeric SKU gives 0, and so do all other types. Those adapters still have to create b_2 with 23 and 24 and register it, and it is worth checking that canRequestDisallow exists on that recycler. A test should pin down that the list's state toggles on pinch start and lift, and that a null or bad SKU gives 0.